Voice clips from other users in the lobby are often never shown. When a clip's audio file is not already on the phone it has to be downloaded first, but by the time the download finishes the message has been skipped. This happens both for clips loaded from the lobby's history and for clips arriving live, so new users mostly see no voice clips at all. Someone else's clip should appear in the same place as before once its file has arrived. Replies that come back after the user has left the page should not cause errors.

In this fragment, every sound element from another user goes through getSound. getSound builds a path under RECORD_DOWNLOAD_DIR from the element's UUID. If the file is already on disk it uses it at once. Otherwise it starts a download and sets the message's data path only in the download's onSuccess. The callers check the data path straight after getSound returns. For a clip that is still downloading, the path is empty at that point, so the message is dropped. The comments next to those checks say this outright: the message is "dropped, not retried", and a clip still downloading "is not queued". This is why other users' clips seldom show up. They appear only if the file happens to be cached already.

I want getSound to accept an optional Runnable that runs from the download's success callback, after the data path has been set. Callers that care about late clips pass in what they would have done with the message. Callers that do not care pass null. I prefer this to polling the path or retrying the whole fetch. The download already has a success hook, and the work to do afterwards differs from one call site to the next. Each caller knows what "handle this message now" means for it, so a callback keeps that knowledge in the caller.

In the live-message path, the simplest way to act on a late clip is to feed its TIMMessage back through onNewMessages as a one-element list. On that second pass the file exists, so getSound takes the on-disk branch and fills in the data path straight away. The message then goes down the normal display route, including the zero-duration fix-up. The callback fires only from the download's onSuccess and not from the on-disk branch, so this re-entry cannot loop. I should still confirm that on the second pass the message converts and displays the same way as a first-time message.

In getMsg, the history request, the callback adds the message to infoSoundList. The catch is that startVoice may already have worked through the list, leaving nothing scheduled. So the callback also calls startVoice when danMuHandler is null or has no pending message 0. Otherwise the clip would sit in the list and never be shown. If a round is still pending, the clip probably gets picked up on the next pass, but I should check how startVoice walks the list. The other two getSound call sites pass null for now, which keeps their current behaviour.

Downloads and IM replies can finish after the user has left the page. The callback therefore runs only when getActivity() is not null. getMsg's onSuccess returns early in the same case, because it goes on to touch views and lists. Several sibling fragments are getting the same early-return guard on their network replies. The doc comments on getMsg and getSound, and the comments at the data-path checks, must be updated too. After this change, at the two call sites that pass a callback, a clip is dropped only when its download fails or the page has been left.

A test should have another user send a clip that the new user does not have locally, both before and after that user enters the lobby. It should then wait for both clips to appear. The history clip should show in danmaku2 with the sender's nickname or id and the duration, for example "4s". The live clip should show in danmaku4 the same way, for example "6s". This pins down both callbacks, including the path that restarts the rounds.